Posting a leave message goes through methods with mismatched names. The view calls it `showLeaveForStudent`, and the API calls it `submitLeaveForStudent`, even though it posts a message and the student can be null for teachers. The names should match across layers and describe what they do, so callers aren't misled.

Right now `LeaveView` has a `showLeaveForStudent` that the presenter implements by calling `LeaveApi.submitLeaveForStudent`. The presenter then hands the response to a private `submit` helper, which sets the id and author fields. The interface Javadoc even has to explain that this one method breaks the rule that view methods share the `LeaveApi` name. "Show" is simply wrong for an action that posts, and "ForStudent" misleads, because `CommentFragment` passes a null student for teachers.

I'll rename the view and API methods to `postLeaveMessage` together, which removes the exception. The Javadoc then just says every method shares the `LeaveApi` name. I'm renaming both sides rather than aligning the view to `submitLeaveForStudent`, because that name still carries the student confusion. The `LeaveMessageApi` implementation, the presenter override, the `CommentFragment` call sites and the private helper all have to follow. I'll rename the helper to `onLeaveMessagePosted` so it doesn't read as a second submit. Behaviour is unchanged, so the check is that it compiles. I'll also look for any other `LeaveApi` implementations or mocks that still use the old name.